When two goal events for the same goal key are processed at nearly the same time, each one can see the old stored value and both report the goal. The onboarding-completed event and the user attribute are then sent twice. Each goal change should be recorded and reported exactly once.

GoalEventTask.run reads the stored goal value from PromoStore under "GOALS_MANAGER". If the stored value differs from the new one, it saves the new value, then sets the "oblist_" user attribute via ABBI with the completion percentage. After that it calls sendOnboardingCompleted. This is a check-then-act sequence. Several GoalEventTask instances are probably run on a thread pool, so two tasks for the same key can both read the stale value before either saves, and both then report. The comment already says repeats should not be sent twice, so the dedup only fails under concurrency.

I'll put the whole read-compare-save-report sequence in one synchronized block on GoalEventTask.class. A lock on `this` would not help, because each event is its own task instance. A class-level lock covers all instances. It also serializes unrelated keys, which I accept since these events are rare. A per-key lock map would add complexity for little gain. The try/catch stays outside the lock, so exceptions are still logged. A test should run two tasks with the same key and value concurrently and check that sendOnboardingCompleted is called once.